Two GitHub connector call sites force their connection context to `ConnectionInfo` before calling `ConnectionUtil`: `RestDataSource` when loading column config, and `RepositoryRequest` when looking up procedures. A context of another type cannot pass the cast. Both lookups should accept whatever context callers already have.

In `RestDataSource`, `connectionContext` goes straight into `ConnectionUtil.getTableMetadata`, but the very next call, `getColumnConfig`, gets it cast to `ConnectionInfo`. `RepositoryRequest` does the same. It passes `session` uncast to `getParameters` but casts it for `findProcedure`. A cast like that probably fails at runtime for any context that is not a `ConnectionInfo`. It also ties these callers to one concrete type for no clear reason.

The fix is to drop the cast at both sites so they match the neighbouring calls. I still need to check that `getColumnConfig` and `findProcedure` have signatures or overloads that take the broader context type. If they don't, those methods need to be widened instead of keeping the cast. A test should build a `RestDataSource` and a `RepositoryRequest` with a context that is not a `ConnectionInfo`. It should confirm that the columns and the operation info resolve without a class cast failure.